The UI helpers for adding subscriptions to a composite, converting dp to pixels and showing error snackbars are called as top-level functions that take the receiver as their first argument. Call sites across the fragments read awkwardly. They should read as direct calls on the object they act on, with no change in behaviour.

In ChatFragment three helpers currently take their subject as the first argument. addToComposite(sub, disposables) registers a subscription, dpToPx(-136) gives the offset for the input-mode animator in both directions, and showErrorSnackbarIfAttached(this, error) reports state errors. Other fragments follow the same pattern with setVisibleOrGone, setTouchSlop, getScope and the permission request, so this is a project-wide move of the utilities to Kotlin extension functions. Changing the helpers by themselves would break every call site, so each fragment has to be updated along with them.

I am rewriting the calls as sub.addToComposite(disposables), (-136).dpToPx(), and showErrorSnackbarIfAttached(error) with the fragment as implicit receiver. The negative literal needs parentheses. Without them the minus would apply to the result of the call rather than to the number. The animator offsets and the subscription lifetime must stay the same. A test should check that -136 still converts to the same pixel value and that errors still show a snackbar only while the fragment is attached.